Two explanatory comments in MenuScreen have lines that run past the project's line-length limit. Both sit near the resource loading and the currentLevel check. They should be rewrapped to fit the limit, with their wording and meaning kept exactly, so the file meets the style rules and reads cleanly.

MenuScreen's constructor has two multi-line comments whose first lines are too long. The first explains that if any resource load fails, the constructor returns before the language check, so state stays 0. The second explains that GameState.currentLevel is only nonzero after a choice in state 0, where it is set to selected + 1, so a later MenuScreen goes straight to the two-item list. The wording is fine, but the line breaks land too late.

The fix is to move the break one word earlier in each comment, so "so" ends the first line and "state stays 0." starts the next, and likewise "so a" / "later MenuScreen". I keep the text unchanged and do not rephrase it, since the comments correctly describe the try/return flow and the currentLevel == 0 branch. No code changes, so behaviour is the same and there is nothing to test beyond a style check on line length.